On the wallet tab, the wallet circle behaves badly in three ways. When a guest taps the circle on their card, it should ask them to log in, as the card's other controls do, and no newbie guide should appear. On a logged-in user's card, a blank band sits between the header and the circle, where the guest card would be; the circle should sit right under the header. And after a user binds a phone from the BindMobile row, that row comes back when the app is launched again; it should stay gone. Each of these needs a test.

Today `WalletView` sets its own click listener. That listener runs `taskLeaderShowAction.onShow()` whenever an action has been given, and it never checks who is signed in. The action leads through the newbie tasks, which belong to a logged-in account. So a guest who taps the circle is probably dropped into a guide for tasks they cannot do yet. Every other control on the guest's card, such as a task row like CheckIn, already sends the guest to `LoginActivity`. The circle is the odd one out.

I could make the guest check in whatever code supplies `taskLeaderShowAction`, for example by withholding the action for guests. But then a guest's tap would just do nothing, when the rest of the card sends them to login. Putting the check in the view's own `onClick` is simpler. If `UserManager.getInstance().loadUser()` is null, the view calls `LoginActivity.start(getContext(), true)`. Otherwise it runs the action as it does now. This keeps the rule in one place, however the action gets wired, and I will update the class comment to match.

In the existing guest test, I will take the circle from the `WalletBinding` of the first view holder. First I assert that it is shown and has a real height, because tapping a view that was never laid out would prove nothing. Then I tap it and check two things: the next started activity is `LoginActivity`, and the last child of the content view is not a `GuideView`. After that, the test still taps the CheckIn row and expects login, as before.

For a logged-in user, `newbieGuideLeadsThroughTheCheckIn` should also pin down the layout. The guest card (`rootLayout`) must not be shown. The circle's top, taken as its parent's top plus its own top, must equal `layoutTop.getBottom()`. Matching the exact pixel position catches any leftover band, even when the guest card is merely invisible rather than gone. The layout fix itself is in the layout and binding code, which still needs a look. My guess is that the guest card is hidden in a way that still takes up space.

The phone row is the part I understand least. The bound phone is probably kept on the user, but the task list rebuilt at launch does not seem to take it into account, or it reads stale data. The cause has to be traced through the task loading. The test has to go through the real flow. It logs in, taps the BindMobile row, builds the `BindPhoneActivity` from the intent that was started, enters a phone number and taps send. The code only reaches the test through standard output, as text of the form "code NNNNNN sent to …phone". So I capture `System.out` into a buffer, wait until a pattern matches, put the stream back, enter the six-digit code and bind.

The number gets a suffix from `System.nanoTime()`, so repeated runs against the local server do not collide with a phone that is already bound. The pattern allows a prefix before the number in case the output adds a country code, and the wait uses `endsWith` on `getBindPhone()` for the same reason. To simulate a restart, I close the screens, clear `opened`, and open `SplashActivity` and then `HomeActivity`. Finally I assert that `findTask("BindMobile")` is null, and that CheckIn is still listed, so the list has loaded and is not simply empty.